The detection code now decides in several places how an exception-type code maps to a DetectException, and how an elapsed time maps to a TimePeriod bucket. Each place has its own copy of the rule, so the copies can drift apart. I want one shared definition of each mapping in the detect common package, with the same results as today, so every caller classifies the same way.

Right now ExceptionMessageHandler has its own static toDetectException. It maps code 4 to ABNORMAL_DISCONNECT_EXCEPTION, 5 to FREQUENTLY_DISCONNECT_EXCEPTION and 6 to BLUETOOTH_EXCEPTION, and everything else falls to CONNECT_EXCEPTION. In the same way, BleFormatUtils.getTimePeriod holds the seconds-to-bucket ladder inline, and BaseSyncWorker reaches it by passing System.currentTimeMillis() itself. I am moving both rules into DetectUtil as exceptionForCode, periodOfSeconds and periodSince. The handler, the worker and the formatter will delegate to them. That is better than keeping each rule in one caller and importing it from there, because the detect layer should own its own classification.

The guard in getTimePeriod for start <= 0 or end < start, which returns UNKNOWN, stays where it is. periodSince probably needs an equivalent check, since lastDisconnectTime can be zero. I must keep the bounds exactly as they are: inclusive at 5, 60, 120 and 300, strictly below 600 for PERIOD_600, and PERIOD_MAX above that. I should also check that no other code still calls the removed toDetectException. Tests should cover each exception code, including an unknown value, plus the boundary seconds 5, 6, 60, 300, 599 and 600, and a zero start time.